Several content screens, including ContentViewModelFactory, still take the ContentRepository from com.syvotia.repository. The content UI is meant to depend on the content module's own network abstraction, ContentNetwork, not that repository. These screens should be wired to ContentNetwork so the content feature stays self-contained and its bindings agree with the rest of the module.

Today ContentViewModelFactory_Factory keeps a Provider<ContentRepository>. It accepts that provider in its constructor and in its static create method. Its get path probably hands repositoryProvider.get() on to newInstance, as the sibling factories do, and newInstance takes a ContentRepository and builds a ContentViewModelFactory from it. The whole thing is bound to com.syvotia.repository.ContentRepository. The fix is to switch the import and every Provider and parameter type to com.syvotia.content.ContentNetwork. I can keep the repositoryProvider and repository names to keep the change small, even though they now read a little loosely. A mixed state where some screens take the repository and others take ContentNetwork would be worse. So the same swap goes into TagDetailsViewModel_Factory, MediaViewModel_Factory and SubcategoryViewModel_Factory.

Other places still need a look. The ContentViewModelFactory constructor and the view models themselves must accept ContentNetwork. ContentNetwork has to be bound in the Dagger graph, and anything calling newInstance or create with a ContentRepository has to change. A test should build ContentViewModelFactory through newInstance with a ContentNetwork and check that the component resolves that binding.